BannerImageRunnable still calls the cryptic helper b.c.b.c.a for its non-null check on context. Across the project the same checks are being moved onto the standard Kotlin Intrinsics and Function1 names. This file should follow, so the code reads clearly and works against the Kotlin runtime.

In BannerImageRunnable.run, I take the container width and a fresh AppUtils. I fetch context through this.owner.owner.context and pass it through b.c.b.c.a(context, "context") before calling dpToPx with 8dp to size the square image. The label string tells me that call is the Kotlin expression-null check, but the name b.c.b.c.a says nothing to a reader. The other classes making the same move call this check Intrinsics.checkExpressionValueIsNotNull. That includes the click listeners, HidePayViewRunnable and the callback adapters. I want this file to match them, not keep its own spelling.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments. I keep the "context" label and the later sizing math unchanged, so the only difference is which helper performs the check. I could have aliased the old class instead, but that would leave the unclear name in place. If the import is missing the file won't compile. Any remaining b.c.b references elsewhere still need a look. A test should confirm the computed size is unchanged and that a null context still fails at this check.